In the inbox message list, an item whose visit count is missing crashes the screen. Binding such an item to a row throws on the nullable visit count. Rows without that data should render normally, treating a missing visit count as zero. That means "0人" for visits, the visitor card hidden, and the exposure fallback left alone.

In InBoxMessageAdapter, when exposureNum is 0 the code falls back to content.visitedNum. Today the guard is `visitedNum == null || visitedNum != 0`, so a null visitedNum is copied into exposureNum. The exposure text then does `exposureNum!!.toInt()` and crashes. Further down, the visit label and the visit_group visibility check both use `content.visitedNum!!`, which throws outright for any item without a visit count. The null case looks like a plain logic slip: the condition should only take the fallback when visitedNum is present and non-zero.

I'll change that guard to `!= null &&`. I'll replace the two `!!` uses with `content.visitedNum ?: 0` for both the "+99" cap and the `> 0` visibility check. That way a null count shows "0人" and hides the card, and the recycled-view handling keeps working because both branches still set visibility. I'd rather default at the use sites than change the model's nullability, which I'd have to check elsewhere. Tests should cover a null visitedNum with exposureNum 0, a visitedNum over 99, and a zero visitedNum hiding the card.